The method that prepares the camera for capturing is named `start2`. The name is unclear and does not pair with `stop()`, so callers should use `start(DataCallback)` instead. In the same method, the source frame dimensions are held in locals named `width` and `height`, which hide the screen's own `width` and `height`. It is hard to tell which size the preview-fitting code means. This should be clear without changing how the preview is sized.

Right now `start2` saves the current screen for `stop()`, stores the callback and initialises camera 0. It then shows this screen and starts the player. Next it reads the source size from `videoControl` into locals called `width` and `height`. It fits the preview to the screen height first. If that overflows the screen width or height, it falls back to fitting the screen width. The camera-switch path later reuses `previewWidth`/`previewHeight` and centres the preview with the screen's `width` and `height` fields. The same names therefore mean source size in one method and screen size in another. I am renaming the locals to `sourceWidth` and `sourceHeight` rather than qualifying field uses with `this.`. The locals are the odd ones out, and the new names say what the values are.

Renaming `start2` to `start` means every caller elsewhere in the project has to be updated. I also need to check that the base `Screen` class, or anything in its hierarchy, has no `start` method with a clashing signature. The comment in the camera-switch code that points to `start2` gets updated too. One subtle risk is any later use of bare `width` or `height` inside `start`, such as when setting the display location. Those uses currently resolve to the locals and would now resolve to the fields, so they need a look. A test should check that the preview's computed size and centred location for a given source and screen size are the same as before, and that callers reach the method under its new name.